Several settings on two controller screens show wrong values after a dialog write. In the HanChang pigsty device, a high temperature alarm of 35 displays as 3.5℃, and the run type display does not reflect the chosen mode. In the LV495 temperature-limit device, a negative lower limit reads back as a large positive value. The values should display correctly, and regression tests should cover these cases.

Issue #25 bundles three display bugs, which I'm fixing in the device activities. Here in the batch test I add rows so each bug stays fixed. The HanChang pigsty device sends the high temperature alarm at scale 1, so entering 35 comes back as 3.5℃. The same device reads its run type from alarm word 212 instead of 203, which is the register the dialog writes. When the mode is unknown, the button shows the sensor deviation (register 202 = 30, carried over from the DFV101 row), so its initial text is "3.0℃". On the LV495 temperature-limit device, the lower limit is decoded as unsigned, so -10 comes back wrong.

The rows follow the existing table shape: activity, a count I assume matches the other rows, button id, expected initial text, input, and expected result. They pin 35 → "35.0℃", run type selection 1 → "{cooling}" after the resolve step, and -10 → "-10.0℃". The negative case is the important edge, because it proves the sign is kept and not masked.